At checkout, the coupon picker on a ¥899 order currently offers the seed user's 满1000减50 coupon even though the order cannot meet its threshold. The picker should list only the coupons this order can actually use, so buyers are not offered discounts that cannot apply.

In the order test, the flow goes to 结算, waits for 应付合计:, opens 优惠券 and picks 无门槛10元, expecting "- ¥ 10.00" and ¥ 889.00. Nothing checks what the coupon sheet leaves out. The seed user also holds a 满1000减50 coupon, and an ¥899 order is under its threshold, so it must not appear. The filtering belongs with the coupon selection for checkout, and I need to confirm where that happens. Hiding it makes sense here. Showing it greyed out would still leave an option the buyer cannot take.

In the test I will wait for 无门槛10元 first so the sheet is fully rendered before anything else is checked. Then I assert with assertTrue that compose.onAllNodesWithText("满1000减50").fetchSemanticsNodes() is empty. Waiting first matters: an empty result before rendering would pass for the wrong reason. The rest of the selection flow, the 10.00 discount and the 889.00 total stay as they are.